Loading map data and queuing work on the map view is unreliable around startup. Calling loadMapData several times before the map is ready keeps requesting the map again. Calling it after the map is ready, when no data was given at startup, re-requests the map instead of drawing the data. Queued actions can run before the style and draw layer exist, and after a resume the view can wrongly act as if the map is not ready. Data and deferred actions should take effect exactly once, as soon as the map can show them.

Right now loadMapData takes the "not ready" branch whenever mInitGeoJsonData is null or isMapReady is false. Each call in that branch stores the data and calls getMapAsync(this), so repeated calls before readiness each ask for the map again. A first call after readiness, when no initial data was stored, also asks for the map again instead of drawing. The pending runnable runs in onMapReady, right after setMapStyle is started and the click listener is added. At that point the style-loaded callback has not yet set up mDrawBox or set isMapReady, so the deferred action can hit a map with no style or draw layer. onResume sets isMapReady to preMapReady. That can turn a ready map back to not ready, probably when the map became ready after preMapReady was captured.

I plan to key loadMapData only on isMapReady. Before readiness it stores the data as the initial source, and it calls getMapAsync only while mEzMap is still null, so the map is requested once. I believe mEzMap is set in onMapReady, but that needs a look. After readiness, if mDrawBox.floorSource is null, the style came up without a source, so I set the data as the initial source through loadInitSource with mMapStyle. Otherwise it goes to loadFloorSource. I would rather branch on floorSource than keep using mInitGeoJsonData as the signal, because floorSource says what is actually on the map. I am assuming loadInitSource with null data leaves floorSource null; that needs checking. The pending runnable moves into the style-loaded callback, right after isMapReady is set, and is still dropped after one run. onResume keeps readiness that is already true by OR-ing it with preMapReady.

Tests should cover these cases. Several loadMapData calls before readiness lead to one map request, and the last data becomes the initial source. A call after readiness with no initial data creates the source and does not request the map again. A later call updates the floor source. The pending action runs once, only after the style has loaded. Pause and resume leaves a ready map ready.